Sticker fragments refresh when a sticker is added, but they ignore removals, so a deleted sticker keeps appearing until the screen is rebuilt. The lists should also update on removal. Separately, a failed save that reports back after the fragment has lost its activity should not crash.

In onStart, BaseStickerFragment registers stickerReceiver with LocalBroadcastManager using an IntentFilter for the "com.leagoo.qisiemoji.inputmethod.sticker_added" action only. The removal broadcast, "com.leagoo.qisiemoji.inputmethod.sticker_removed", never reaches the fragment. I'll add that action to the same filter. One receiver and one register/unregister pair is simpler than a second receiver. I still need to look at stickerReceiver's onReceive: if it branches on the action, it has to handle removal; if it just reloads, both actions work as they are. Registration still spans only onStart to onStop, so a removal sent while the fragment is stopped is missed, as additions already are. Whatever reloads on restart probably has to cover that.

onSaveFailed casts getActivity() to BaseActivity and calls showSnackbar with no null check. The save is probably asynchronous, so the callback can arrive after the fragment is detached, and that throws a NullPointerException. I'll guard it with a null check and skip the snackbar in that case. Tests should confirm that a removal broadcast refreshes a started fragment, and that onSaveFailed on a detached fragment does not crash.